The onboarding screen does not build cleanly against the rest of the app any more. It reads the onboarding state through old field names. It imports the entry type from a package where it no longer lives. It also gets the goal-card icons and the verdict row's modifier from helpers with unclear names, and it calls the split bar with arguments that don't line up. I want the screen to compile and behave as before: same footer, Skip, finish and scene logic, recognisable goal icons, and the NEED/WANT pair announced to accessibility as one choice group.

The screen is built from a handful of composables: goalCard, onboardingFooter, onboardingScreen, statementPage and classifyPage. Most of them read state or call helpers whose names no longer fit the code around them. onboardingFooter and onboardingScreen read state.page, state.isSaving, state.isReplay and state.finished. goalCard gets its "budget" and "analyze" icons from app.support.M3_2.a() and l4.p3_2.a(). What those return is unclear, and a reader cannot tell which icon shows. classifyPage wraps its verdict row's modifier in l4.m_2.a(...), which is just as opaque. EntryType is imported from app.advisor.

The fix is mostly alignment, with no new behaviour. I'm moving the state reads to the names the onboarding state now uses: position, saving, replay and done. I should confirm those against OnboardingState before relying on them. The EntryType import moves to com.obrotec.app.data.model. For the two goal icons I'll use Icons.Outlined.AccountBalanceWallet for budget and Icons.Outlined.Insights for analyze. The amber and green tints stay as they are, and the else branch is untouched. I could keep routing through small wrapper helpers, but the Material icons say exactly what is drawn, and nothing here needs an indirection.

For the verdict row, the opaque wrapper around Modifier.fillMaxWidth() was probably grouping the two buttons for accessibility. I'll call selectableGroup() directly and keep staggeredEnter(2) after it. Each VerdictButton already uses selectable with Role.RadioButton, so grouping the row lets a screen reader treat NEED and WANT as one radio set. staggeredEnter, VerdictButton, OverlineLabel, MoneyText and pressFeedback are being provided alongside this. MoneyText there accepts a null modifier, so the existing MoneyText(40000L, currency, ..., null) call keeps working.

statementPage calls SplitBar with two trailing arguments, null and 0f. I'll drop them and pass only the amounts, the 70/30 shares and the animated progress. I still need to check SplitBar's parameter list to be sure the remaining ones take sensible defaults and that the progress value lands in the right slot.

The edge cases live in the footer and header, and they must not shift under the rename. lastIndex is scenes.size - 1. With no scenes it is -1, so any position counts as last: only the finish button shows and Skip is hidden. The last-page check runs before the first-page check. With a single scene, position 0 therefore gets the finish button, not a Next that leads nowhere. The finish button stays disabled while saving and reads "Done" on replay, "Continue to plans" otherwise. The LaunchedEffect stays keyed on the done value, so onFinished fires when it turns true and not on every recomposition. AnimatedContent now targets position.

Tests should pin several things. With zero scenes and with one scene, only the finish button shows and Skip is hidden. Position 0 with several scenes shows the first-page controls. The finish button is disabled while saving and its label switches on replay. onFinished is called exactly once when done becomes true. The budget and analyze cards render the expected icons. The verdict row exposes a selectable group whose two children are radio buttons.